Tapping an Arabic font in the text panel's font tab does nothing. The text on the canvas should switch to the chosen Arabic font, the same way picking a font in the regular font tab does. Otherwise the Arabic font list is useless.

Right now FragmentItemArabicFont hands FontArAdapter an ArFontClickListener whose interface has no methods. A click on a font row therefore never reaches anything, and the selection is dropped. I'm giving ArFontClickListener an onClickListener(String font) method. The row click handler probably calls it with the asset path, "fontar/" plus the file name. The fragment then forwards that path to its listener cast as a TabSelectionListener, whose onFontSelected passes it to the text panel's itemTextChangeListener.onFontChanged. That mirrors how FragmentItemFont reports fonts.

I'd rather reuse the shared tab listener than wire a separate path from this fragment. That way both font tabs converge on onFontChanged. The cast assumes the fragment's listener is always a TabSelectionListener; I still need to check where that listener is assigned. A test should tap a row and assert onFontChanged receives "fontar/<name>" for the tapped position.